Every element-based message class (image, video, voice, text, group tip, group system) repeats the same loop to find elements of a given type, and each repeats the empty save() override. The tip and system notices also duplicate the centred system-line display. This shared behaviour should live in one place, so each message kind stays short and new kinds don't copy the boilerplate.

Right now ImageMessage.path() walks message.getElementCount(), checks each element with instanceof TIMImageElem, and returns the first one's getPath(), or "" if there is none. VideoMessage does the same for its element type, and VoiceMessage returns the first sound element itself, or null if there is none. The group notices concatenate every matching element. TextMessage copies all elements into a list. Each class also carries an empty save(). I'll add a package-private abstract ElemMessage base under Message. It offers elems(Class), which returns the matching elements in order, and elem(Class), which returns the first match or null. It also provides a default showMessage that draws the centred system line, plus the empty save().

Using Class.isInstance and cast keeps the helpers generic. That's better than adding more per-type loops. For ImageMessage the behaviour has to stay the same: the first image element's path, or "" when there is none. It keeps its own showMessage and getSummary. A test should cover a message with no image element, one with several, and the revoke summary still overriding "[图片]".